The chat screens are still tied to the old helper APIs. Resending a failed message goes through the old callback-based send helper. The fragment still uses Java-style getters and setters on the load-more module and the chat observer singleton. The user-info view model is still driven through its old bind and set methods. These APIs are being replaced across the chat module, so the shared chat fragment and its callers need to use the current ones without any change in behaviour.

BaseChatFragment resends a message by calling message.sendMessageWithCallbacks(), imported from app.chat.notify. The new entry point in the same package is sendDbMessage, so resend should call that. I still need to check that it keeps the same callbacks and status updates for a message that is already stored, since that is exactly the resend case.

The load-more module now exposes isEnableLoadMore as a Kotlin property, and ChatObserver exposes instance rather than getInstance(). Switching to property syntax should leave the logic alone. When there is no last item, loadMoreEnd(true) still runs and paging is still disabled. After that, paging is enabled only when list.size >= 20. That follows the existing comment about a full first page, and I am keeping the bound as it is. Registration with the observer stays in initViewModel and unregistration in onDestroy, after MessageCache.clearMessages for the current user.

Several other files need matching updates. ChatFragment sets mUserInfoViewModel.query instead of calling bindUserId, and reads query wherever it used to read userId. ChatActivityV2 assigns userInfo directly. The keyboard wrappers move to app.chat.KeyboardPopup, with stateListener replacing setCallback and unregisterLayoutListener replacing release. A test should confirm three things. First, a resend of a failed message goes through sendDbMessage. Second, load-more is enabled at exactly 20 items and disabled at 19. Third, an empty list ends paging and does not enable it.